The library tab lists diary and watchlist rows, but tapping a title there, or removing it from the Watchlist, needs the movie summary the rest of the app uses. Library entries should open the movie detail and toggle the watchlist the same way titles elsewhere do, with their poster, genres and runtime intact.

DiaryEntryDraft holds a watchlist_items row: movieKey, tmdbId, imdbId, title, releaseYear, posterUrl, genres, runtimeMinutes, mediaType, plus the member's own fields such as personalRating, watchedAt and updatedAt. The screen actions (openMovie, toggleWatchlist) take a MovieSummary. So the library screen needs a way to turn an entry into one. I am giving the data class a toMovieSummary method rather than mapping fields inline at each call site. That keeps one mapping that the open and toggle paths both use. The only rename is releaseYear becoming year. The diary-only fields are left out on purpose, because MovieSummary is the title and not the user's record of it.

The entry's movieKey must carry over unchanged. The watchlist toggle and the library_item tag probably key on it, so a remove from the library has to match what was added. I also need to check that MovieSummary's constructor accepts nullable imdbId and posterUrl. A test should add a title through toggleWatchlist, find it in the library tab, and remove it there.